Opening the main screen on the class tab is unreliable. Today the helper that starts the main screen also re-initialises the calling instance and adds another page-change listener on every call. A freshly started main screen should simply open on the class tab, without touching the caller's state.

Right now actionStart is an instance method that builds an intent for MainActivity and starts it. Then, on the calling instance, it runs initView, initData and initListener again and fires onClick(classBtn). That means the tab switch happens on the old activity, not the new one. The new activity opens on its default page. Each call also stacks one more page-change listener on the caller, so its listeners multiply. The fix is to let the new activity decide its own starting page from the intent. actionStart puts a "pagertype" extra of 1 on the intent and does nothing else. In onCreate, after initView, initData and initListener, I set viewPager's current item from that extra, defaulting to 0 when it's missing, so normal launches still open on the first page.

I'm not calling onClick(classBtn) in the new instance. setCurrentItem should trigger the page-change listener, which probably updates the button state. Whether it actually does still needs a check, and so does whether page 1 really is the class tab. A test should check three things: actionStart opens a MainActivity on page 1, a plain launch stays on page 0, and the caller's listeners don't grow after repeated calls.